The view-binding classes for our activities, including the order-return batch settings screen, still look up their views through our own `binding.ViewFinder` helper, while the classes themselves implement ButterKnife's `Unbinder`. We want every binding class to rely only on ButterKnife's own runtime helpers. Each screen should still fill the same fields from the same ids with the same types. A missing or mistyped view should fail at bind time with a message naming the field. This keeps binding behaviour uniform across modules and lets the separate helper go away.

This binding class already implements `butterknife.Unbinder` and imports it, but the view lookups go through `ViewFinder.findRequiredViewAsType` from the `binding` package. The helper is used ten times, for the title bar, the batch number field, the start and end time texts, the count, the confirm button, the barcode field and the three image buttons. Each call passes the source view, an `R.id`, a description such as "field 'batchno'" and the expected class. Other binding classes across the pos and decoration modules use the same helper. Some call the lenient `findViewAsType`, and one wires clicks through `binding.ClickListener`. So there are two libraries doing the same job.

ButterKnife's `butterknife.internal.Utils` offers `findRequiredViewAsType` with the same argument order: source, id, description, class. That makes the move a straight swap of the import and the receiver on each call. For this file the method name stays the same, so the set of fields, the ids and the types do not change. The constructor body's structure does not change either. I prefer this to keeping `ViewFinder` as a thin wrapper over `Utils`. A wrapper would only preserve the split, and the point is to rely on one library.

The main edge case is behaviour when a view is missing or has the wrong type. ButterKnife's required lookup probably throws an `IllegalStateException` whose message uses the description string. That is why each description has to keep naming the right field. In the sibling classes that used `findViewAsType`, the move to the required variant may be stricter than what they did before, so their layouts need a check that every id really exists. The click bindings move to `DebouncingOnClickListener`, which still exposes `doClick`. It may also ignore rapid repeat taps, which is worth keeping in mind for screens that expect fast repeated clicks. The `unbind` methods appear to need no change. Once no class imports anything from `binding`, that helper package can probably be retired. I still need to search the project for remaining uses first.

A test should inflate this activity's layout, construct the binding, and assert that all ten fields are non-null and of the declared types. A second check should take a layout missing one of the ids and confirm that binding fails with a message mentioning that field. Calling `unbind` afterwards should still clear the target as before.